Several BaseDao behaviours are untested, and some are wrong today. An HQL select whose text merely contains the letters "count", for example an alias named account, is treated as a count query instead of returning its rows. When addBatchSQL fails, its JDBC connection stays open. A batch insert where one record lacks a value has no coverage, and neither does a failing transactional batch. I want BaseDaoTest to pin all of these down: correct rows and counts, a whole rollback, no leaked connections. I also want the log-capturing boilerplate in that test replaced by the shared test helper.

The dispatch in BaseDao.executeHQL is crude. It returns query.list() only when the statement starts with FROM or SELECT and the text does not contain "count". A statement that does contain "count" goes to uniqueResult and is cast to Long. So "select account.paramValue from BaseSysParam account where ..." is sent down the count path, because "account" contains that substring. The cast to Long then fails on what is probably a String. BaseDao will match a count( function call by word boundary instead. In the CRUD test I want two assertions side by side. The aliased select must return a list holding "5". A plain "select count(*)" must still return the number, which the test compares against before + 2. Together they fix the boundary from both sides.

addBatchSQL opens a session, a transaction and a raw connection from the datasource. When prepareStatement or executeBatch throws, none of them is closed. BaseDao will move the closing into a finally block. To pin that down, the test counts rows in pg_stat_activity for the current database, calls addBatchSQL against a table that does not exist, catches the SQLException, and checks the count is back where it started. A closed connection does not leave the server's list instantly. So the test polls up to 50 times with a 100 ms sleep before the final assertion. Otherwise it would be flaky, or it would have to assert something weaker. This ties the test to PostgreSQL, but the suite already reads hibernate_sequence and uses the datasource directly, so it probably runs on Postgres already.

In the same test I want to check that addBatchTransaction fails as a whole. I pass it a valid BaseSysParam and a plain String "no entity" inside a transaction. The call must throw, and the t3 row must not be in the table afterwards. That way a half-applied batch cannot slip through unnoticed.

For batchWrites I add a third record, i3, and remove its param_value before the batch insert. The expected result is that the column is written as null, not skipped or shifted. I also switch the outer map to a LinkedHashMap so the records are handled in insertion order. Probably that keeps the generated statements and ids deterministic across runs. The expected map gains i3 mapped to null. The comparison goes through queryForMap-style name/value pairs, so a null value should compare cleanly. That needs a look if the helper drops nulls.

The anonymous log4j AppenderSkeleton in batchInsertRefusesAColumnTheTableLacks should go in favour of the shared test helper, LoggedErrors. It is constructed with BaseDao.class, exposes the collected throwables, and is closed in finally. With that, the log4j imports can leave this test, and SQLException and LinkedHashMap come in. The assertion on "unkown database table field :nosuch" stays as it is, misspelling included, because it matches the message BaseDao logs.

The other changes going in alongside are not driven by this test file. The BaseBiz flushResetIfErr rework gets its own coverage in BaseBizTest, with collisions in both the first batch of 50 and the short final batch. The oracle split and the or-relation fix in BaseDao have nothing here to exercise them.